The network service implementations build their Retrofit APIs through a shared helper class whose class and method names (M_2, e, k, f) say nothing about what they do. Anyone reading a service constructor or the online authentication response handling has to open the helper to see what each call does, which slows review and invites misuse. I want the helper and its methods renamed so each call site says what it does. Behaviour must not change, and every service that uses the helper must keep compiling.

Each service constructor creates a Retrofit.Builder and passes it to M_2.e with the strings repository and a base URL resource ID such as R.string.baseUrl, R.string.web_base_url, R.string.acctMgtBaseUrl or R.string.autoBill_base_url. That call returns a Converter.Factory, which is added to the same builder. M_2.k then takes the builder, an HTTP client and the Api class and produces the API proxy. In the online authentication service, M_2.f is what the response handler returns when there are no errors to report. The code works. The only problem is that these names hide what each call does.

I will rename the class to AppHelpers and the methods to baseUrlGsonConverter, createService and emptyObservable, because those names match how each call is used. The class stays in com.google.android.gms.internal.measurement for now, since moving it would touch more than this rename needs. I am not inlining the helper logic into every constructor either. The same sequence appears in many services, and one shared, well-named helper keeps them consistent.

Because this is a rename, every import and call site has to change together: the authentication, catalog, rewards, push notification, advisory, payment collector, cart and autopay services, plus any remaining callers elsewhere. A search for leftover references to M_2 needs to come back empty. The call order on each builder and the choice of secure versus plain HTTP client stay exactly as they are. A successful build is the main check. A test should confirm that each service's getApi still returns a working proxy, and that the authentication flow with no errors in the response still returns an empty result rather than an error.